The time alarm page reads the user's limits by typing permission key strings such as "MAX.CLOCK_NUMBER" and "MAX.ALARM_NUMBER" directly into each call. The job board and subscription console do the same for their own limits. One misspelled key would quietly give a wrong limit instead of failing at build time, and renaming a key means hunting through literals. I want these keys to come from a single shared definition tied to the right-set code, so the compiler catches typos. How limits are enforced and displayed must not change.

Right now the time alarm page asks `ClientApp.curRightSet.getPermitValue` for two limits using inline literals. "MAX.CLOCK_NUMBER" appears twice, in `updateClockStat` and `addClock`, and "MAX.ALARM_NUMBER" appears twice, in `updateAlarmStat` and `addAlarm`. The stat methods drop the value into the "$max" slot of the toolbar text. The add methods compare the list size against it with `>=` and refuse the new item when the list is already at the limit. A refused alarm is disposed if it is not null, and a warning dialog is shown. Nothing checks that these strings match what the right set actually stores.

The cleanest fix is to reference the keys as named constants in `BaseRightSet`, probably as `MAX_CLOCK_NUMBER` and `MAX_ALARM_NUMBER`, and import that class here. The code suggests an alternative: private constants local to this page. That would only remove duplication inside one file. The job board and subscription console use their own key strings and would keep their literals. Putting the keys on the right-set class gives one place for all callers, so I apply the same treatment to `JobView` and `SubscibeConsole` for the favorite-jobs, new-jobs and subscription-channel limits.

The value behind each constant matters most. It has to be exactly the string used today, including the dots and underscores. The existing keys mix styles, for example "MAX.CLOCK_NUMBER" next to "MAX.FAVORITE.JOBS.COUNT", and normalizing them would break lookups against stored rights. I keep every value byte-for-byte and change none of the comparisons. The `>=` test, the disposal of a refused alarm, and the order of the limit check before the null check all stay as they are. I also still need to check whether anything else in the project, such as the server side or rights configuration, uses these literals and should move to the constants too.

A test should pin each new constant to its current string value, so a later edit cannot silently change a key. It should also confirm that adding a clock or alarm stops exactly when the list size reaches the permitted value. Finally, it should check that the stat text still fills "$max" from the same permission.